On the exercise screens, the non-cancelable "Loading Please wait..." dialog is closed only by its delayed timer. If the user leaves or the activity is destroyed before that timer fires, the dialog's window outlives the activity and leaks. Closing the screen early should also close the dialog cleanly.

In bar_cheast, onCreate shows progressDialog and makes it non-cancelable. According to the existing comment, only a delayed timer closes it. Back and outside taps do nothing. If the activity finishes during that delay, for example through rotation or navigating away, nothing dismisses the dialog. Android then probably reports a leaked window, and the pending runnable later calls dismiss on a dialog whose activity is already gone. The simplest fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). Dismissing an already-closed dialog is harmless, so the timer's later call becomes a no-op. I am not removing the Handler callback, because that would need a stored reference to the Handler or the runnable. I also update the comment above show() so it no longer claims the timer is the only closer.

The same pattern appears in many sibling activities, including Run, Cardeo, Main2Activity, Kettele_bell and others. They all get the same override, and several also get comment updates. The override assumes progressDialog is always assigned in onCreate, which appears true here. A test should finish the activity before the timer fires and check two things: no window leaks, and the delayed dismiss does not crash.